The accounts DAO, and the DAO session and master that go with it, refer to the persistence library through short names such as a_2, f_2 and c_2, and call methods named d, b and c. Nobody can tell what these do without digging through library internals, so table creation, column binding and schema changes are hard to review or extend. I want this code to use the library's ordinary public API names so that it reads like standard greenDAO code. Behaviour must stay exactly the same: the same table, index, columns and bound values.

Right now AccountsTableDao extends a_2<AccountsTable, Long>. It declares its four columns as f_2 objects with ordinals 0 to 3, and its constructors take an f.a.b.j.a_2 config. createTable passes the CREATE TABLE statement, and then the CREATE UNIQUE INDEX on UUID, to db.d(...). dropTable passes its DROP TABLE statement to db.d too. bindValues takes a c_2 statement, calls stmt.d() first, then calls c for the Long columns and b for the String columns, each at a fixed 1-based index and only when the value is non-null. The logic is sound. The names tell a reader nothing, though: d on a database reads as arbitrary, not as "execute SQL".

These types are only the persistence library's own classes under unclear names. The right fix is to write them as AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and to call execSQL, clearBindings, bindLong and bindString. I reach that mapping from how each call is used. d gets complete DDL strings. c gets id and updateTs, which are Long. b gets UUID and title, which are String. The first call on the statement resets it before anything is bound. I could leave the names and add comments or a thin wrapper instead. That adds code that can drift out of step with the library, and it doesn't help anyone looking up the API. Using the library's real names is clearer, and it removes the confusion at the source.

The DAO can't change alone. DaoSession builds its DaoConfig and identity scope from the same types. It reads the h and j fields, which become keyIsNumeric and the identity-scope getter and setter, and it picks between IdentityScopeLong and IdentityScopeObject. DaoMaster depends on the same types too: its base class, StandardDatabase, IdentityScopeType and the open helper. AccountsTable holds a long hand-written delete path with explicit transaction handling. That can become the query builder's buildDelete().executeDeleteWithoutDetachingEntities(), which should remove the matching rows in the same way. The middle of the DAO still needs a look: readEntity, the SQLiteStatement overload of bindValues, and the key methods. Any unclear types there must be renamed the same way, and the two bindValues overloads must keep the same parameter order.

Everything that reaches the database has to stay byte-for-byte the same. That means the table name ACCOUNTS_TABLE, the _id INTEGER PRIMARY KEY AUTOINCREMENT column, the UUID, TITLE and UPDATE_TS columns, the IDX_ACCOUNTS_TABLE_UUID unique index, and the IF NOT EXISTS and IF EXISTS handling. The property ordinals, column names and bind indices 1 to 4 must not move, because readEntity reads by offset plus n. Null fields must still be skipped, not bound, so their columns stay NULL.

Identity scope behaviour must also be kept. A None session has no scope, and clear() then does nothing. Any type other than None or Session throws. A numeric key gets the Long scope. A build error here is the main risk, since these types are used across several files. The project has to compile with the library's real class names on the classpath, and any remaining unclear import is a sign that something was missed.

A test should open a fresh in-memory or temporary database through the helper and create the table. It should insert entities with and without null title and updateTs, read them back, and check that the fields match. It should also check that a second insert with the same UUID fails on the unique index. It should drop the table with ifExists on a database where the table is missing, and that should not throw. Last, it should check that deleteAllAccountsData empties the table, and that a None session's clear() runs without error.